In the style editor, pressing the "reduce height" button again and again can push an item's bottom edge all the way down to 0, above its own top. That gives a zero-height or inverted item. Reducing height should stop once the item reaches a minimum size, as the style-create screen should also do.

Today, in tempBtn, the img_h_red case subtracts 1 from tempItemObj.getButton() and clamps the result only at 0f. The bottom is an absolute coordinate, so for any item whose top is above 0, repeated presses carry the bottom past the top. The height then becomes zero or negative, which probably breaks drawing and later edits. The correct lower bound is relative to the item, not the canvas. I'll clamp the bottom at getTop() + MinFontSize so the item keeps at least that much height. I reuse MinFontSize instead of adding a new constant. The create screen has the same logic, so it gets the same fix to keep the two editors consistent.

The javadoc still describes a 0 floor for both edges, so I'll update it. The bottom now stays between the top plus MinFontSize and the template height, and the right edge keeps its 0-to-width bound. One edge case is worth noting: this case never checks against the template height, so an item whose top sits close to the bottom could be pushed past it. That needs a look. A test should create an item with a nonzero top, press reduce-height many times, and check that the bottom ends at exactly top + MinFontSize.